When an index rule renames a database field (its mapping gives a column name different from the source field name), the generated Elasticsearch mapping still uses the raw database field name. The primary key is also reported under the raw name. Mapped fields and the key should use the configured column name, so the index schema matches the documents actually written.

Today, when `autoFlag` is false, the mapping-building loop looks for the `IndexRuleMapping` whose `getColumnName()` equals `mri.getFieldName()`. That only matches when the column was not renamed, so a renamed field is never found and `idx` stays -1. After the loop, `pk` and the `properties` key are both taken from `mri.getFieldName()`, so the index schema carries source names instead of the configured ones. The real link between metadata and rule mapping is the metadata id, so I match on `mri.getId()` against `irm.getMetadataInfoId()`. I then derive a single `name`: the mapping's column name when one matched, otherwise the field name. I use `name` for both `pk` and the property key. Keeping the field-name fallback preserves the auto-flag path and any unmapped fields.

A second spot, the one that fetches the existing mapping via `client.getManager().getMapping`, also sets `pk` from the field name. It needs the same translation. There I guard against `ruleMappings` being null, because I'm not sure it is always populated on that path.

A test should cover a renamed key column. The test should check that both the property name and the reported key use the column name. It should also check that a field with no rule mapping keeps its original name.